Game room members carry an identity flag, like the one account records already store, but the local member table does not keep it. When a member is saved and loaded again, the flag comes back empty. Any screen that shows a member's identity from cached room data is then wrong until fresh data arrives from the server. The member cache should keep this flag, with empty values kept empty. The query property names on the member DAO should also follow the field-name style that the other DAOs are moving to, so queries look the same across the data layer.

Right now the member DAO maps twenty columns, ordinals 0 through 19, ending with PC_BIG_HEAD_IMG_URL. The create-table statement closes after that column. bindValues stops at index 20 for pcBigHeadImgUrl. Both readEntity variants stop at cursor column 19. There is no column for the identity flag, so even though the entity can hold one, it never reaches the database and never comes back out.

The fix is to treat iIdentityFlag as the next ordinal, 20, of type Long, in column I_IDENTITY_FLAG, stored as INTEGER. Bind indexes here are one-based and ordinals zero-based, so the value binds at 21 and reads from cursor column 20. As with the other nullable fields, it is bound only when non-null, and a null column reads back as null rather than 0. AccountInfoDao already stores an identity flag the same way, as a Long in I_IDENTITY_FLAG, so I keep the same name and type here.

The readEntity that builds a new object calls a constructor whose argument list ends at pcBigHeadImgUrl. I could add a parameter to that constructor, but that changes the entity's signature and every caller that uses it. Setting the flag through setIIdentityFlag right after construction keeps the constructor as it is and matches what the in-place readEntity already does with setters. I do the same in the in-place variant so both paths agree. Both read paths index the cursor with fixed numbers and ignore offset. I keep that pattern for the new column so it lines up with the others, but it probably deserves a look later.

I am also renaming the query properties that break the field-name convention. RoomId, AccountId, ModType, JoinTime, TitleType and BigHeadImgUrl become IRoomId, TAccountId, IModType, IJoinTime, ITitleType and PcBigHeadImgUrl. MomentCommentDao is getting the same treatment, where momentAtUserProperty becomes MomentAtUser. RoleId, UserName, Flag, DisplayName and the rest keep their current names. This is a source-breaking rename: any query builder that references GameRoomMemberInfoDao.Properties.RoomId or the other old names will fail to compile. I have to find and update those callers in the same change rather than keep the old names as aliases, which would leave two names for one column.

The bigger risk is existing installs. The CREATE statement only runs when the table is made, so a device that already has the member table will lack I_IDENTITY_FLAG. Inserts binding index 21 and reads of cursor column 20 would then fail or misread. Whatever does schema upgrades for this DAO, probably a schema version bump plus either an ALTER TABLE or a drop and recreate, still needs a look. Since this table looks like a cache of server data, recreating it is probably acceptable, but I want to confirm. The other DAOs gaining columns in this round have the same concern, so the upgrade handling should cover them together.

Tests should pin down a round trip for a member with a non-null iIdentityFlag and for one with null. The first should return the same value; the second should return null, not zero. Both the new-entity and in-place readEntity paths should fill the field. Another check should confirm the existing fields, pcBigHeadImgUrl especially, still read correctly, so the shifted statement end did not misalign indexes. A test that creates the table from the generated SQL and checks it has twenty-one columns would catch a mismatch between the DDL and the bind and read indexes.